The administration screen hard-codes the language tags "sr" and "en" and the raw API level 29 when hiding the follow-system theme option. Other screens do the same with operation type ids and permission request codes. A maintainer reading this code has to guess what these literals mean, and the same value is spelled out in several places that can drift apart. The logic should use named, shared values so the intent is clear. Behaviour must not change.

AdministrationFragment currently compares the stored language with the literal "sr" in checkRadioButton. Any other value falls through to English. The radio group listener passes "sr" or "en" to promptDialogForLanguageChange. The theme option is hidden when android.os.Build.VERSION.SDK_INT < 29. These literals say nothing about their meaning. The language tags probably also have to agree with whatever DataUtils and LanguageUtils store and apply, and that is easy to break silently. I'll route both tags through the shared Constants class, as SERBIAN and ENGLISH. The same class is being used in CardFragment, OperationsAdapter and HelpFragment for operation type ids and the CALL_PHONE request code, so one place holds these values. For the API check I'll use Build.VERSION_CODES.Q instead of a new constant, because the platform already names that level. That needs Build to be usable unqualified, so I need to confirm the import is present.

The values must stay exactly the same. SERBIAN has to equal "sr" and ENGLISH has to equal "en", or stored preferences stop matching and users get switched to English. Q is API 29, so the strict less-than check is unchanged. A test should check that a stored "sr" still selects Serbian, that any other value selects English, and that the dialog receives the same tags as before. Comments that still mention "sr" and "en" stay accurate as long as the constant values don't change.